The serializer for TransferSneakerToWalletParams, like several other request and response models in the app, does not build. Its imports point at short package names such as descriptors, encoding, runtime, serialization and serializers, which do not match kotlinx.serialization or the Kotlin runtime. It also calls shouldEncodeElementDefault with only the descriptor. The models should compile against the real libraries and keep their current JSON shape. In particular, a null tfaCode should still be left out unless the format is set to encode defaults.

Right now the file imports SerialDescriptor, the encoder and decoder types, KSerializer, Serializable, UnknownFieldException and the generated-serializer helpers from bare packages. It gets Intrinsics from runtime. None of these are where kotlinx.serialization and the Kotlin stdlib put them, so the class cannot resolve them. In serialize, the guard around the nullable tfaCode element calls output.shouldEncodeElementDefault(serialDesc). CompositeEncoder does not offer that form; it takes a descriptor and an element index. sneakerTokenId is written unconditionally with encodeLongElement at index 1, and tfaCode goes out at index 2 through encodeNullableSerializableElement.

I am pointing each import at its real home rather than adding local aliases or wrapper types. Those are kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics. Wrappers would keep the broken names alive and hide which library type is meant. The same mismatch shows up in TfaRequestPayload, HeadphonesBoxesSellingsParams and HeadphonesSellingsItem. HeadphonesBoxesSellingsParams and HeadphonesSellingsItem also use unclear single-letter calls, r and N, where encodeIntElement and shouldEncodeElementDefault belong. So this fix is part of a sweep across the models, probably including files I still need to check.

The guard needs an index. The index passed decides which element the format is asked about. Json probably ignores it and answers from its encodeDefaults setting, so the choice should be checked against the tfaCode position, which is 2. Tests should pin down three things. With default settings, a null tfaCode is absent from the output and decodes back to null. With encodeDefaults on, it appears as null. A non-null code is always written.